The CQLOTT0F query built by this program comes out wrong for some selectors. The order-code lookup runs with whatever workOffset is left from the previous call, or its start value, rather than the one that belongs to the current selector, so it can read the wrong position. The type-field condition ("CN" code or translated K04 value) always starts with a hard-coded AND, even when it is the first condition. Selector G also uses a different order-code position from the other cases. The generated WHERE clause needs to be correct and consistent for every selector.

Right now sceord runs before any setval_x, and it reads the order code at workOffset+7. Each setval_x sets workOffset itself, so sceord sees a value from an earlier call or the initial one. I'll set workOffset from the selector just before sceord: 9 for A, B, F, I and J, 10 for C, E, G and H, 11 for D and K. Those numbers should match what each setval_x sets. setval_g sets 10, which fits. I still need to check the other setval_x methods against this grouping. I'm keeping the assignments in the setval_x methods so each one stays self-contained. For a selector outside these groups, workOffset is left alone, as it is today.

The type condition adds " AND  ( ... OR ... ) " on its own, while the other conditions call addand(). If this is the first condition, the clause begins with a bare AND. Calling addand() and dropping the literal AND makes it behave like the rest. This assumes addand() adds AND only when whereClauses.get(1) already has content, which I should confirm. The single-quote doubling for type1 and type2 stays as it is.

setval_g sets offsetPos to workOffset+7, but sceord's position is workOffset+7, and G appears to need the +6 offset. I'll change it to +6, though I should check against the record layout that this is the position of G's order code.

Tests should check the WHERE text for each selector group. The order code read by sceord should match what that selector's setval_x expects, even after a call with a different selector. When the type condition comes first, the clause must not start with AND, and the G clause must use the corrected position.